The block that stores the upload and link switches from the dispatch result repeats the same cast to SharePrefrenceHelper on every write. The repetition clutters the code and probably draws redundant-cast warnings. The stored keys and values must stay exactly as they are.

In DispatchHolder, after reading the switches map, the code takes configSync.prefs into a local store and writes six strings through store.helper. Each write casts store.helper to SharePrefrenceHelper. I keep the cast on the first write, for upload_device_info, and drop it from the next five. Once that first cast succeeds, Kotlin probably smart-casts store.helper for the rest of the block, because store is a local val. I still need to check that helper is a stable val without a custom getter, or that putString already exists on its declared type. Otherwise the bare calls will not compile. I prefer this to pulling the cast into a new local, because it touches less code.

Behaviour must not change. The keys upload_share_content, upload_user_info, trans_short_link, open_login_plus and open_sina_link_card get the same values as before. If helper is not a SharePrefrenceHelper, the first cast still throws before any write happens. A test should run the sync with a switches map and check that all six keys hold the expected strings.